Every request method in QTPayCommon (createOrder, getSetting, recharge, getCustomerInfo, getMatchRule and setOrderResult) builds its parameters as strings only. The request and signing code around it works with parameters of any value type and turns each value into text when sending and signing. Because of that mismatch, these calls do not line up with the request layer, and a non-string value such as a number cannot be passed without converting it by hand first. All six calls should accept parameters of any value type. What goes over the wire and into the signature should stay the same.

Right now each of the six public request methods builds a HashMap<String, String>, fills it with app_code, token and the call-specific fields, and hands it on. On the other side, the request's getParams builds its own Map<String, String> by calling toString on every value. Signing takes a Map<String, ?> and copies it into a TreeMap<String, Object> to sort by key. So the place where values become strings is probably the request and signing layer, not these call sites. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. That is most likely why these call sites no longer fit.

I could convert every value at each call site with String.valueOf and keep the string maps. That repeats work the request layer already does and invites drift between methods. Declaring the maps as Map<String, Object> in all six methods is smaller and keeps all conversion in one place. The existing put calls with String values still compile, and each one still yields the same text after toString. So the sent fields and the signature stay the same for the current callers.

The edge case I care about is null. The comment in getParams says every value must be non-null because toString is called on it. A wider value type does not change that. Fields such as ShareConfig.shopLogo before setToken, or optional Order fields, still need a look at each call site, and createOrder should send only non-null Order fields. A test should pin down three things. First, each method's outgoing params match their string forms exactly. Second, the signature over the sorted params is unchanged for string inputs. Third, a numeric value, once allowed, produces the same text its String form would.